The public-account update window no longer matches the component API that the rest of the app now uses, so it cannot be built or shown correctly. The tip label's message is passed as a hint rather than shown as text. The window's orientation and full-screen settings go to the wrong calls. The image boxes' scale and image settings are also misnamed. Copying the account name before launching the other app uses an unclear helper name. The window should build again and open as intended: tip visible, images scaled, name copied to the clipboard, and every component finalized after setup.

Right now PublicAccountWindow builds its widgets with method names that the components no longer seem to expose. The window gets setRadius(1) and setEnabled(false). The picture boxes get setScaleType and setImageName. The update label gets setBackgroundResource. The tip label gets setHint. Every component ends construction with applyLayout. In openPublicAccount the account name goes through the one-argument CHISHIBA_e before the toast and the app launch. The settings window is being moved to the same names at the same time: CHISHIBA_e with one argument becomes copyToClipboard there too. So this is probably a project-wide rename that this window has to follow, not a local redesign.

The window call needs the most thought. setRadius(1) and setEnabled(false) sit right after title, background colour and listener, where a window's orientation and full-screen flags usually go. The integer 1 and the boolean false read naturally as "screen orientation 1, not full screen". I'll keep both values and send them to setScreenOrientation and setFullScreen. Dropping the calls or guessing new values could change how the page opens.

The tip label is a real behaviour fix and not only a rename. A TextWidget label is not an input field, so a hint is at best placeholder text that can disappear or never show. The string is meant to be read, so setText is what I want. setBackgroundResource becomes setBackgroundRes with the same drawable, anniu_green. The picture boxes keep their modes: the top banner stays at 1, and the QR code and intro images stay at 3. They move to setScaleMode, and their image names go to setImage with the same string arguments.

Clipboard handling needs care, because the class behind u7cfbu7edfu76f8u5173u7c7b overloads the same cryptic name. The no-argument CHISHIBA_e() gives the screen width used in every setWidth expression. The one-argument form copies text. Only the copying call should become copyToClipboard. The width calls, CHISHIBA_L and CHISHIBA_d_2, stay as they are. Renaming everything blindly would break the layout maths. The toast, the launchApp call and the surrounding try/catch stay unchanged.

The last block calls a finishing method on all thirteen components, including both image downloaders. In the new API that method appears to be showMessage. The name is unclear for what is really a per-component finalize step, but I'll follow the API rather than invent a wrapper, and keep the same order and the same full set of components, so none is left unfinalized. I still need to check the component base class, to confirm showMessage really is the finalize hook and not a dialog call. I also need to check that the other windows built the same way get the same treatment, and that nothing else still calls the old names on these types.

For testing, first confirm the window builds and opens. Then check four things. The tip label shows its string as visible text. The top banner uses scale mode 1 and the QR and intro images use mode 3, with their images loaded. The window opens in orientation 1 and not full screen. Triggering openPublicAccount puts AppGlobals.公众号名称 on the clipboard, shows the toast and attempts the launch. A simple layout check should also confirm the widths still come from the no-argument screen-width helper, so the rename has not touched sizing.